Each time a new query job starts, the service builds a fresh polling Timer, and older Timers keep running. Earlier service instances also stay registered on the EventBus. The result is duplicate polling and duplicate event handling. Only the latest job should poll and receive events.

Right now onHandleWork creates a local Timer for every job and schedules a TimerTask on it. It keeps no reference to the Timer, so nothing ever cancels an earlier one. onCreate registers each new service instance with EventBus. I see no matching unregistration for the old instance before a new one arrives, so stale instances keep getting events. Since JobIntentService can create a new instance per enqueue, these pile up.

I'll keep a static Timer and a static reference to the current instance. Before starting a new Timer I cancel the previous one, and in onCreate I unregister the previous instance before registering this one. The fields have to be static because per-instance state wouldn't survive across instances. Cancelling a Timer lets a task that is already running finish its tick. The existing synchronized run and guard still cover overlap inside one task. I still need to check onDestroy and see whether it unregisters or clears current. A test should enqueue two jobs and confirm that only one timer fires and only the newest instance gets events.